The main activity presenter uses misleading parameter names. The second argument of addActiveCount is called a count but carries the activity type. The flag passed to showScrollInfo is called isFirst but is true when a hint id repeats. The names should match what the values mean, so callers stop misreading them. Behaviour must not change.

Today addActiveCount(int activeId, int counts) passes its second value straight to model.addActiveCount. The value is an activity type, not a count, so the name misleads anyone calling it. The scroll-info handler sets isFirst to true only when hintId is not -1 and equals the new id. It does this before overwriting hintId. The comment's example shows ids 5, 5, 6 giving false, true, false. That is a repeat check, the opposite of what isFirst says. I will rename rather than invert the logic, because the view already depends on the current truth value.

The contract interface's addActiveCount signature needs the same rename so it stays consistent. Java arguments are positional, so callers compile unchanged. I should still check that they really pass a type. The view's showScrollInfo parameter name probably deserves a look too. A test should pin down the 5, 5, 6 sequence yielding false, true, false. It should also confirm the activity type reaches the model unchanged.